Names entered in the user profile and the device settings screens are checked for illegal characters by two different helpers. The same name can be accepted on one screen and rejected on the other. Input should be checked against one shared rule, so behaviour stays consistent and the rule is maintained in one place.

In UserProfileActivity, the prompt callback calls StringValidator.isIllegal(text) when the dialog is not cancelled. If that returns true, it shows the check_exist_illegal_char_toast alert and nothing is sent. NemoSettingActivity runs the same check with TextCheckUtil.hasIllegalChar(result). So two helpers guard the same toast, and they can probably drift apart in what they treat as illegal. I want one validator, IllegalCharUtil.containsIllegalChar, and I'll point both screens at it. I won't pick one of the existing helpers and keep it, because merging into a single utility removes the duplication.

The only change in this file is the import and the call. The toast and the else branch stay the same. Before anything else, I need to look for other callers of StringValidator and TextCheckUtil, and decide whether to delete those helpers. A test should check that containsIllegalChar flags the characters the old helpers rejected. It should also fix how empty input behaves, because NemoSettingActivity checks emptiness only after the illegal-character check.